The scope classes currently use several names for the same ideas: findSelection in most places, getSelection in LogMessage, getResolver on the context, and getContext2().getRuntime() in LogMessage. The naming should be one consistent vocabulary across all node classes, so that readers and implementers of new nodes are not confused.

CompareValues overrides findSelection to map a command name such as "Comperator" to a SimpleSelection. Its evalSource and evalTo obtain a ValueResolver through getContext2().getContext().getResolver(). One sibling class is inconsistent with this. LogMessage overrides getSelection and reaches the resolver through getRuntime(). The base scope API is probably being renamed, with findChild for child lookup and getEnvironment for the resolver-providing object, so every subclass has to follow or it will fail to compile.

I am keeping the rename mechanical and leaving behaviour alone. The command-name matching and the argument passed to getSource and getTo stay as they are, and only the accessor names change. The @Override annotation matters here: any class I miss will fail at compile time instead of silently losing its override. Error reporting elsewhere also moves from logError to reportError, and those call sites need a sweep. A test should check that findChild("Comperator") still returns the comparator node, and that evalSource and evalTo resolve values the same way they did before.